FeedBackActivity's send path still uses the old names for the session's signed-in user (`mUser`) and the loading-dialog factory (`createDialog`). These no longer match the renamed session field and `LoadingDialog` API that the rest of the app now uses. The feedback screen should build and keep its current behaviour: a login prompt, a loading dialog, then sending.

Right now the send branch checks `MyApp.session.mUser` for null and shows the login prompt if it is. Otherwise it creates the loading dialog through `LoadingDialog.createDialog(this, "正在加载中...")` and runs `SendFeedback` with `mUser.uid`, the content, `mHandler` and code 30026. Code elsewhere, such as the comment screen and the user-centre fragment, now reads `MyApp.session.user`. So the session field has probably been renamed and the factory has probably become `LoadingDialog.create`. Left as it is, this activity won't compile.

I'll just switch the three references to the new names. I won't add an alias or any other layer, since every other caller uses the new names directly. Everything else stays the same: the empty-content toast, the login prompt with `break`, creating the dialog only once, and the request code. A test should confirm two things. With no user, tapping send shows the login prompt and sends nothing. With a user, the dialog appears and `SendFeedback` gets the user's uid. I still need to search the whole project for any leftover `mUser` or `createDialog` uses.